ConvoyCell still calls the old widget API names, setRelativeSize and addChild. The rest of the convoy screens are moving to the current layout API. The cell should use the same calls so the convoy UI stays consistent, builds against one API, and sizes and lays out like its siblings.

Right now ConvoyCell gives itself a size with setRelativeSize(98, 99). It attaches its TabView icon with addChild. The sibling classes ConvoyCellGroup, ConvoyListPanel, ConvoyListItem and ConvoySelectPanel, plus ForgeWindow, are being moved onto the current names. There, setRelativeSize becomes setWeightAndPriority and addChild becomes dispatchArrange. Other spots in these files already call dispatchArrange for child containers, and ConvoyCell already uses setLayoutListener and setInsets. That makes these two calls the odd ones out.

The move is a plain rename with the same arguments, 98 and 99, and the same child. So the cell should take the same space, keep its background and insets, and keep arranging the icon with Arrangers.FLOW. I am not inventing new sizing rules. Other files change too, so I probably still need to check that no caller keeps using the old methods. A quick check should confirm the cell still fills its parent tab and shows the icon inside it.